The public facade classes, such as Type and PromotionState, spell out their own package's types in full: com.caltalix.cylavan.NamedCacheRef, com.caltalix.cylavan.TypeListener, com.caltalix.cylavan.AclEntry and so on. This makes the signatures long, hard to scan, and easy to confuse with the com.borland.cylavan.impl types they wrap. Please tidy these classes so that references to the facade's own types read as short names. Behaviour and public method signatures must stay exactly the same for callers.

Type is a thin facade over com.borland.cylavan.impl.Type held in m_wrap. Every call is forwarded, and a RuntimeException is passed through Server.wrap. Its superclass and several method signatures name facade types with the full com.caltalix.cylavan prefix: the NamedCacheRef superclass, the TypeListener parameters of addTypeListener and removeTypeListener, the IFilterQueryListener parameter of removeFilterQueryListener, and the ISecurableContainer return type of getParentContainer. The class already implements ISecurableContainer by its simple name, so those names probably resolve within the same package, and the prefix is only noise. I will use the simple names. The resolved types stay the same, so the compiled signatures and behaviour should not change.

I am deliberately leaving every com.borland.cylavan.impl reference fully qualified, including the m_wrap field, the impl IFilterQueryListener local, and the impl calls. Those names are what the facade wraps. Several of them share simple names with facade types, Type above all. Importing them would either fail to compile or silently bind the wrong class, so qualification on the impl side is what keeps the two layers apart. I still need to check the import list for any wildcard import that could make TypeListener, IFilterQueryListener or ISecurableContainer ambiguous. Only java.util.Vector is explicitly there, but the rest needs a look.

The same cleanup applies to PromotionState: its getACL and setACL use AclEntry, getParentContainer returns ISecurableContainer, and equals does an instanceof check and cast against PromotionState. Inside PromotionState, the simple name PromotionState is the class itself, so equals keeps its meaning. The other facade classes that use this pattern should be handled the same way. A test should confirm that everything compiles and that reflected method signatures are unchanged, for example that addTypeListener still takes the facade TypeListener. It should also check that listener registration and removal, and PromotionState equality, behave as before.